When a user picks fewer than the maximum of images, the upload step can compute the wrong expected image count. The submission then either never commits or commits before every image is collected. The expected total should match exactly the entries that have an image, whatever the list looks like.

Right now tupian comes from the list size. If imgs holds 9 entries, all 9 count. Otherwise one entry is subtracted for the add tile. This assumes the add tile is always present in a list shorter than 9 and always absent when the list is full. That breaks if the tile is missing from a shorter list, for example when the list is empty or built some other way. Then the expected total is off by one, and the collection either commits before every image is collected or, if too many are counted, never reaches it. The comment says a failed upload also means no commit, so a wrong total looks exactly like a silent failure.

Rather than adjusting the size arithmetic, I'll count the entries that carry a non-empty URL or path, checked with TextUtils.isEmpty. The add tile has neither, so it drops out naturally. This follows the rule the comment already states: 2 URLs plus 3 paths plus the add tile gives 5. I still need to confirm that Image and TextUtils are imported, and that the add tile really leaves both fields empty. A test should cover a full list of 9 images, a partial list with the add tile, a list of only URLs, and an empty list, and check that commit happens exactly once all counted images are collected.